Opening a partner web view from a third-party-app message no longer reliably passes the conversation link. The message's conversation is identified by its ID, so the web view loses its conversation context. Opening it should again pass "bbmpim://conversation/" followed by the message's conversation identifier.

In TpaViewHolder, when a TPA message with a URL is tapped, the code builds an Intent for PartnerWebViewActivity. It puts in the initial URL, the partner token and a paypalToken flag. It adds a "conversationUri" extra only when message.conversationUri is non-null, formed as "bbmpim://conversation/" plus that value. The message model probably exposes the conversation through conversationId rather than conversationUri. If so, the current reference either fails to build or reads a field that is never filled, and the extra is dropped. I'll switch both the null check and the concatenation to message.conversationId.

The extra key "conversationUri" and the scheme prefix stay the same, so PartnerWebViewActivity needs no change. I still need to confirm that conversationId holds the bare identifier and not a full URI, because a full URI would double the prefix. When the ID is null, the extra is simply skipped, as before. A test should tap a message that has a conversationId and assert the extra equals the prefix plus that ID. It should also check that a message without one produces no such extra.